Coroutines started from observers and click handlers are launched on a view model's coroutine scope, but the scope is obtained through a helper, `l_2.e`, in the `androidx.activity` package. Its name says nothing, and it sits in a package that has nothing to do with view models. Anyone reading these call sites has to look up the helper to learn that the work is tied to the view model and is cancelled when the model is cleared. The lookup should read plainly as "this view model's scope" at every site, with no change in behaviour.

Today every launch in this observer calls `a_2.z(l_2.e(model), null, block, 3)` to start work on the view model's scope. That covers the filter-state update for `EventsFilterMapViewModel`, the PIN verification job and the ranking update job stored in `rankingJob`. A comment near the filter-state call already says the work runs on the view model's scope, so `l_2.e` is plainly meant to return that scope. Its name and its package hide this. The same pattern appears in other observers, click listeners and dialog listeners, some written with the fully qualified `androidx.activity.l_2.e`.

I will call `ViewModelKt.getViewModelScope(model)` directly, since that is the public API for the view-model scope. The other option is to keep the helper and just rename or document it. That still leaves an unclear detour through `androidx.activity`. I am assuming `l_2.e` returns exactly that scope, and I should confirm this before swapping the calls. The launcher call stays as it is: same null context argument, same block construction, same trailing 3, and the returned job is still kept where it was before. Only the receiver expression changes.

This file no longer needs the `androidx.activity.l_2` import and gets the `ViewModelKt` import instead. Every other file that uses the helper needs the same edit. Once no callers remain, I will check whether anything else still depends on the helper. To test this, a launch such as the ranking job should still be cancelled when its view model is cleared. A cancelled `rankingJob` or verification job should also behave as it did before.